The card receipt print screen fails in several ways. On a device with no Bluetooth adapter it crashes as soon as it opens. If fetching the sales receipt from the server fails, the printer still prints a customer copy from whatever data is left, and the user gets no message. The confirmation number goes into the request URL without any escaping. A failed connection to the approval server is only logged, so the user sees nothing. Disconnecting never closes the session that is actually open. Each of these should fail cleanly and tell the user what happened.

In onCreate, `pairedDevices` is filled by calling `getBondedDevices()` directly on `BluetoothAdapter.getDefaultAdapter()`. On hardware without Bluetooth that adapter is null, so the activity dies with a NullPointerException before it ever draws. The fix is to check the adapter and leave `pairedDevices` null in that case. Anything that later reads `pairedDevices` then has to cope with null, and I still need to check those readers.

Printing happens in the Runnable inside `Update()`. It always prints "매출표(고객용)" and `ListPreview`, then feeds three lines and cuts the paper. `VersionXMLParsing` and `TVersionXMLParsing` catch every exception and only log it. So when the network or the XML fails, the print goes ahead with a stale or empty preview. I want the printing to depend on whether a receipt actually arrived. The simplest signal already in the class is `str_confirm_num`. Both parsing catch blocks will set it to null and show a short Toast, "영수증 정보를 가져오지 못했습니다.". The print block will only run when `str_confirm_num` is not null. The disconnect call and the dialog dismiss stay outside that check, so the printer is always released. A separate "loaded" flag would work too, but two sibling receipt screens are getting the same guard on `str_confirm_num`, and keeping them alike helps. One thing I still need to confirm is whether these parsing methods run on the UI thread. A Toast shown from a background thread would throw.

Both URLs are built by appending `ConfirmNumber` as it is. I will pass it through `URLEncoder.encode(..., "UTF-8")` so that spaces, ampersands or non-ASCII characters cannot break the query. The log lines can keep printing the raw value.

The socket code has the deeper problem. `disconnect()` opens a brand new `Socket` to `server:port`, replaces `streamOut` and `streamIn`, sends "DISC|" on that new connection, and then builds a fresh `chatThread` and calls `stop()` on it without ever starting it. Finally it sets `cSocket` to null and logs "접속이 끊어졌습니다.". None of this touches the original session. The server gets a DISC on a connection it never registered, the real connection stays open, and the real reader thread keeps blocking. The fix is to send DISC on the existing `cSocket`, then call `shutdownOutput()`, and let the server close its side. In `chatThread`, `readLine()` returning null means that close has happened. At that point the thread sends `mHandler` what 1, which is meant to close the socket, and leaves the loop. Before this, a null read probably just fell through into the non-OK branch. I also considered calling `close()` directly from `disconnect()`. That would race the reader and turn a clean end of stream into an exception, so I prefer the half-close. The comment on `chatThread.in` about `disconnect()` swapping `streamIn` is no longer true, so it goes. The log message becomes "접속 종료를 요청했습니다." because the close is now only requested.

There are a few edge cases. If `connect()` failed, `cSocket` may be null, and `disconnect()` will throw into its existing catch and log the failure. That is acceptable, and `connect()` will now also show a Toast on failure. I need to confirm that `mHandler` actually handles what 1 by closing the socket.

A test should cover these points. A null default adapter must not crash `onCreate`. A parsing exception must leave `str_confirm_num` null so the Runnable prints nothing, while `mBixolonPrinter.disconnect()` still runs. A confirmation number containing `&` or a space must reach the server as a single `myid` value. After `disconnect()`, the server must receive DISC on the original connection, and the reader must exit once the server closes that connection.